The bill screen's "today" list and this month's spending and income totals are wrong. Entries made shortly after local midnight land on the wrong day, and near a month boundary they land in the wrong month. The monthly totals also appear to count entries from other months rather than only the current one. The chart screen has the same issues. Figures should follow the user's local calendar and cover only the current day or month.

Right now the date filters turn createtime (epoch milliseconds, divided by 1000) into a date with datetime(..., 'unixepoch'). That gives a UTC date. The other side of the comparison is strftime(..., 'now', 'localtime'), which is local. In any timezone away from UTC, the two disagree for part of every day. For example, at UTC+8 an entry made at 00:30 local counts as yesterday, and on the first of a month it counts as last month. The fix is to add the 'localtime' modifier on the createtime side too, so both sides use the same clock.

The monthly sums have a second problem. They chain .where(date condition).where("type = 0"). As far as I know, LitePal's where replaces the earlier conditions rather than adding to them. That would leave only the type filter, so spendMonth and incomeMonth would total every month. I'll check that, but either way a single where string joined with " and type = ..." is unambiguous. I'm not switching to Java-side date ranges, since every other query here already works in SQL strftime.

ChartFg's monthly and yearly queries use the same two patterns, so they get the same fix.

Tests should cover three things. An entry at 00:30 local on the first of the month must count for today and this month. An entry from last month must be excluded from spendMonth. Expense and income must still be kept separate by type.